The PlaybackServiceManager check that tells whether a recorded program (a replay) is playing, rather than a live stream, is named as if it were a generic preference toggle. Callers cannot tell from the name that it decides replay versus live. Code built on it (pause versus stop, progress updates, play-to-finish timers, list highlighting) is therefore hard to read and easy to misuse. The check needs a name that says what it means, with behaviour unchanged.

Every place that branches between live and replay behaviour calls PlaybackServiceManager.isPreferenceEnabled(). In PlayBarController, under streaming mode, it chooses between updateProgramProgress and the record path, resets recordPollCount, picks what updateBarInfo shows, and guards a log in the poll-service start. Elsewhere it decides pause versus stop (AppUtils, PlayingIconController), whether play-to-finish can be armed (AlarmFragment, TimingDialog, MainActivity), and which row ChannelListAdapter highlights. The debug line in TimingDialog even prints it as "isVodPlaying", which shows the name hides its real meaning. I am renaming the method on PlaybackServiceManager to isRecordPlayMode and updating every caller in one go.

I am doing a plain rename rather than adding a second, better-named method beside the old one. Two names for the same flag would keep the confusion alive, and a rename keeps each condition, including its negations, exactly as it is. There is no behaviour change. The PlayBarController call sites, the UI fragments, the adapter, PlayerBroadcastCallback and LivePlaybackTest all have to move together, and I still need to search the rest of the project for remaining callers so the build holds. Some comments, such as the one in PlayerBroadcastCallback that says "by the preference", probably deserve rewording later. The existing LivePlaybackTest should pass once its call is renamed. It asserts that record mode is false once a replay ends and the channel plays live again, which is the property worth pinning.